The shared activity helpers have been renamed and regrouped: background fitting, music pause and resume, and the navigation and stage, level and experience accessors. The level-up screen still uses the old names, so it no longer builds. It also has to follow the new flow. Confirming a level-up after a stage clear should go home, and confirming after a miss should return to the game start screen. The level should come from the stored experience. Everything else should behave as before: the level image, the star-cap change, the stage-22 clear screen and the looping music.

Today this activity calls `initBackground`, `openEnding`, `openStageClear`, `openGame` and `getNextLevel`. It overrides `stopSound`, `playSound` and `initBackground`, and reads its level through `ScoreUtils.getLevel(PrefStore.getInstance().getScore())`. It picks the level image from `ResourceIds.LEVEL_IMAGE_IDS` and compares star caps with `ScoreUtils.getMaxStars`. The sibling activities are moving to the new names: `fitBackgroundToScreen`, `getStage`, `setPlayMusic`, `openGameStart`, `goHome` and `openLevelUp`. So the calls here break, and so do the `@Override` methods, because the base methods they override are renamed.

I rename in place rather than adding old-name wrappers in BaseActivity. Wrappers would leave two vocabularies for the same actions, and the `@Override` annotations would still not match. The hooks become `pauseMusic` and `resumeMusic`, and the bodies stay the same: `stopLoop`, and `playLoop` of `magic_stick1`. The background override becomes `fitBackgroundToScreen` and keeps its scaling logic. The level now comes from `ScoreUtils.getLevelForScore(PrefStore.getInstance().getExperience())`, and the image from `ResourceIds.ids[level - 1]`. The star-cap comparison uses `ScoreUtils.getCategory(level)` against `getCategory(level - 1)`. I still need to check that `getCategory` returns the same cap values `getMaxStars` did. I also need to check that `ids` still holds one image per level in the same order.

The dialog's navigation also needs to match the new flow. The result screen now sends an ordinary stage clear to `goHome`, and a miss to `openGameStart` with the music kept playing. After a level-up the same split applies: `goHome` when `stageClear`, otherwise `openGameStart`. The final clear's OK button calls `goToEnding`. In `onCreate`, `getStage()` replaces `getNextLevel()`. The clear screen still appears only when it equals 22 and `stageClear` is true. I should still confirm that `getStage()` returns the same stage number here as `getNextLevel()` did, since the result screen checks `getStage() == 22` before opening this screen.

Edge cases: level 1 indexes `ids[0]` and compares against `getCategory(0)`, so `getCategory` has to accept 0. A level above the array length would run past the end of `ids`. A test should pin down four things. Stage 22 with the clear flag shows the clear screen and leads to the ending. A level-up with `stageClear` true lands on home, and with it false lands on game start. The star-cap message appears only when the two categories differ.